In the crosshair-pick code, and in the matching box-intersection loop of the aim helper, a ray-trace result is stored in a variable called `pos`. The name reads like a position vector, which is misleading next to the real hit vector and the distance maths. Rename it so the code says what the value is, with no change in behaviour.

In ClientAim, the local player's `mc.field_71476_x` is read into a RayTraceResult named `pos`. Its type, its hit entity and its hit vector `field_72307_f` are then read, and that hit vector goes into the squared-distance comparison against reach. Calling the whole result `pos` invites confusion with `field_72307_f`, the actual hit point. A reader could easily think the distance is measured from the result object itself. RescueAim uses the same name for the value returned by `box.func_72327_a(eye, far)`, so I'll rename both to `result` to keep them consistent.

This is purely a local rename. The null check, the ENTITY type check, the instanceof EntityPlayer check, the knocked-out test and the `dist <= reach * reach` comparison stay exactly as they are. Nothing outside these methods refers to the local variable, so no other code needs to change. Existing tests of aim selection should pass untouched. A useful check is that a knocked-out target inside reach is still returned and one beyond reach gives null.